In the file picker, with select mode on and a list long enough to scroll, a ticked file loses its tick once it is scrolled away and back. Recycled rows can also report ticks for the wrong file. Ticks should stay with the file they belong to, so only the chosen files get added to a project.

In getView, when showSelect is true, the code calls setChecked(isSelected.get(position)) on the recycled CheckBox before it replaces the listener. If the new state differs, the old listener still fires, and it reports onCheck or onUnCheck for the bean at the row's previous position. Nothing in the listener writes the user's tick back into isSelected either, so on a later bind the row is reset to the stored value, probably false. The tick disappears after scrolling.

I'll install the new listener first and make it record isChecked into isSelected for its own position. Then I'll apply setChecked from isSelected. Any callback fired by that restore now refers to the current row's bean and the state already stored for it. It can still repeat an onCheck or onUnCheck for that bean, so the consumer's handling of repeats still needs a look. For the test, I'll use ten files, tick the last one (the co2 file), and scroll away and back to confirm it is still checked. Adding should copy exactly one file into the project.